The test helper's factory() builds its HTTP client with an unclear chained call, ij.z_2.a_2().b(). AppModule's provider methods now take a plain OkHttpClient. The test setup should build its client the same readable way so that it compiles against them and the intent is obvious.

Right now factory() creates the users database and then gets the api value from ij.z_2.a_2().b(). That is a fully qualified builder chain whose meaning is unclear. The value is passed to module.providePublicApi to build the MusicRepo. AppModule's providers, providePublicApi, providePrivateApi and the http client providers, now take and return OkHttpClient. This test has to hand them that type, or it probably stops compiling.

I'll import okhttp3.OkHttpClient and build the client with OkHttpClient.Builder().build(). That gives a bare client with no interceptors, like the fresh builder provideSessionApi uses. I could have pulled a client from provideHttpClient, but that needs AuthInterceptor and SyncInterceptor instances and would put auth and sync behaviour into a test that only needs plain repo access. The other test classes already make the same swap, so this keeps them consistent. The tests should keep passing unchanged, since the repo wiring is otherwise the same.